Two places in the home-screen Robolectric tests simulate a finger drag by hand. One is the pull-to-load-more helper in the shared test support class. The other is a drag over the home layout in the lists test. Each builds its own DOWN/MOVE/UP MotionEvent loop with hard-coded timestamps. I'd like one shared way to perform a drag so the tests stay consistent and new gesture tests are easy to write.

Right now the pull-up helper in HomeTestSupport waits for the SmartRefreshLayout footer to leave "正在加载...". It then dispatches a DOWN at 80% of the height, MOVEs 16 ms apart through y−30, y−120 and y−240, and an UP at a fixed t+80. HomeListsTest repeats the same loop with downward offsets across five points and its own UP at t+96. Each copy picks its UP time by hand, and that is easy to get wrong when the point count changes. I'll pull the loop into a protected static drag(View, float x, float... ys) on the support class. It puts the finger down at the first y, moves through the rest one frame apart, and lifts. The UP time becomes t + (ys.length + 1) * 16, which reproduces 80 ms for four points and 96 ms for five, so both callers behave as before.

The idle() call stays in the pull helper and is not folded into drag. Probably not every caller wants to drain the looper right after the gesture, and the lists test doesn't call it after its drag. The lists test then drops its SystemClock and MotionEvent imports. Varargs with zero ys would index out of bounds, but every caller passes at least one point. The existing pull and drag tests should keep passing unchanged.